Code that uses the sync library refers to its exception and callback types by names that are unclear, such as `ec`, `dg` and `m`. Readers cannot tell what a catch block handles or what a listener is for. Rename these references across the codebase to descriptive library type names, so that catch blocks and listener fields in the export and collections code say what they mean. Behaviour must not change.

In MediaScanClient, the listener field and constructor parameter have type `m`, and the code calls `listener.b(filePath)` once scanning finishes. The catch blocks around `ignoreCameraRollPhoto` handle `ec` by doing nothing, with a comment saying it is skipped when not authorized, and wrap `dg` in a RuntimeException. Nothing in these names tells a reader that `ec` is the authorization failure, `dg` the general library exception, or that `b` removes a pending key from an upload scheduler. The same `ec`/`dg` pattern appears in PhotoExportTask2, ThumbnailDecoderThread and several dialog listeners. PhotoExportTask2 also catches `dp | ea | ex` and builds an `h` from the collections manager.

I am swapping in `AuthException`, `DbxException`, `CameraUploadScheduler` and `removePendingKey`, along with the network, server, cancelled and upload-delegate names, everywhere these appear. I am not wrapping the old names in local aliases, because that would keep two names for each type. Order matters: `AuthException` stays caught before `DbxException`, which is probably its supertype, so the silent-skip path keeps working. Some comments still mention `ec` and `dg` and should be updated as well. Other callers of the old names and the library-side declarations need a look. The main check is that everything compiles. A test should confirm that an authorization failure is still swallowed, that other library exceptions still surface as RuntimeException, and that the scheduler still receives the file path after the scan.